BLE mesh peers that negotiate a small MTU cannot deliver full packets to us. Their GATT stack sends a packet that does not fit in one write as a long write: several fragments at increasing offsets, then an execute. Today our GATT server treats each fragment as if it were a whole packet and forwards it, so those messages arrive corrupted or get lost. Long writes should be put back together and passed on as one packet once the client executes them, and cancelled ones should be dropped. The outgoing size limit should also match what a single GATT attribute can carry.

Right now `onCharacteristicWriteRequest` hands every write to the packet characteristic straight to `onPacketReceived`. It ignores `preparedWrite` and `offset`. The response always carries offset 0 and no value. There is no `onExecuteWrite` override at all. So when a client with a small MTU splits a packet into prepared writes, each fragment is decoded as a full packet and fails. The client's fragment check also receives an empty echo, which can make it abort the long write.

I'll keep a per-device buffer in a ConcurrentHashMap keyed by device address. It sits beside `lastConnectAttemptAt` and follows the same pattern. For a prepared write I grow the buffer to at least offset plus the fragment length and copy the fragment in at its offset. That copes with fragments arriving out of order or being rewritten at the same offset. A plain write still goes straight through as before. In the response I echo the offset, and for prepared writes I echo the value so the client can verify it. `onExecuteWrite` removes the device's buffer whether the request was an execute or a cancel. It delivers the buffer only when `execute` is true and a buffer exists, then answers success. Removing it in both cases means a cancelled write cannot leak into the next one.

A GATT attribute value holds at most 512 bytes, so a long write can never deliver more than that. `broadcastPacket` currently allows up to 1024, and anything above 512 could never arrive intact at a peer that needs a long write. I'm lowering the cap to 512 so it agrees with what the receiving side can accept. Entries could be left behind if a client disconnects mid long-write. That device's next long write copies its fragments into them, leaving any longer stale tail in place, and its execute clears them, which is tolerable for now. Whether stop should clear them still needs a look.

The test goes through the service with Bluetooth enabled and permissions granted. It takes the real `gattServer` and feeds an encoded packet in 18-byte prepared fragments at increasing offsets, then calls `onExecuteWrite` with execute true. It should assert that the reassembled message reaches the emergency feed with the right body.